The Dynasty Sword hit procedure, like several sibling hit and emblem procedures, wraps its heal and food arithmetic in casts that do nothing. They clutter the code and trip redundant-cast warnings. I want them gone, with the 25% heal-by-2 and 25% food-by-2 behaviour left exactly as it is.

When the sword hits, the procedure rolls once. If the roll is at most 0.25, it sets the attacker's health to its current health plus 2. If the roll is above 0.25 and at most 0.5, and the attacker is a Player, it sets their food level to the current level plus 2. Both expressions carry a cast that changes nothing. The health ternary mixes a float from getHealth with the int literal -1, so it is already float, and adding 2 keeps it float. The food ternary mixes an int from getFoodLevel with 0, so it is already int. Dropping the (float) and (int) wrappers therefore leaves the types and values untouched.

I am only removing casts, not reshaping the logic. Adding a Math.min clamp, for instance, is a separate decision: the comment says setHealth already clamps to max health. The food branch has no such note, and I am leaving it unchanged. The same redundant casts appear in the other hit-with-tool and emblem procedures, so I strip them there as well to keep everything consistent. Any remaining procedures probably still need a look. A test should check that each branch still heals by 2 or feeds by 2, and that the code compiles with no redundant-cast warnings.